Building an app's tag string crashes when the app has tags but no detail info. Separately, the check on whether a newly fetched app info adds nothing over the old one gets the privacy-risk flag backwards. Both should behave correctly: no crash, and a correct comparison.

In the tag-building code, after the loop that appends each `AppTagBean` name, the code calls `detailInfo.contains("hasGoldLabel")` with no guard. When `detailInfo` is null, this throws a NullPointerException. The `try` block only wraps the JSON parsing, so it does not help. A plain null check before `contains` is enough. With null detail info, the gold-label tag is simply not appended and the other tag names stay as they are.

The second spot is a long chain of `&&` conditions. Each one tests that the new `AppInfo` carries nothing: empty `compatibilityDesc`, `compatibilityType`, `unfitnessDesc`, `privacyRiskUrl`, `lvl2TagType`, `lvl2TagName`, and so on. In the middle sits `oldAppInfo.hasPrivacyRisk != newAppInfo.hasPrivacyRisk`, which demands that the flag differ. That goes against every other clause. I read the intent as "the flag is unchanged", so it should be `==`. Tests should cover a null `detailInfo` with non-empty tags, and the chain with all fields empty and equal versus different privacy flags.